The menu item's label binding still reads the view model's `name` field. That field has been renamed to `title` as part of a wider field-renaming across the view models. The label needs to read from `title` so it keeps displaying the item text and reacting when it changes.

Right now the binding implementation for the menu item reads `viewModel.name` when dirty bits 0x1a are set. It registers that observable field in slot 1 via `updateRegistration` and, if the field is non-null, pulls its current value with `get()`. The flag-mapping comment ties 0x2 to `viewModel.name`. Because the view model now exposes the field as `title`, this read has to point at `title`, or the class will not match the model.

I'll keep the change minimal. The read becomes `viewModel.title`, and the comments and flag mapping are updated to match. The local variables `viewModelName` and `viewModelNameGet` stay as they are, since renaming them adds churn with no effect on behaviour. The registration slot, dirty masks and null checks also stay unchanged, so a null view model still unregisters slot 1. Other binding classes get the same kind of field rename. The layout XML referencing `viewModel.name` probably needs a look too. A test should check that setting `title` updates the bound text and that swapping view models drops the old field's listener.